Clicks in the home footer, and in the sale and recommended-gift sections, post their navigation events through a local `EventDispatcher` helper. The footer items are customer center, chat, terms, privacy, video-device policy, the Japan law notice and the business-info popup. The helper is referenced from more than one package (`event` and `app.event`) and reached through both `getDefault()` and `getInstance()`. Every URL and popup event from these views should go through the same greenrobot EventBus default instance that the app's screens subscribe to. That way taps reliably open the right page or popup, and there is one way to post events.

Right now `FooterViewHolder` posts each click as `EventDispatcher.getDefault().post(...)`. It sends `UrlEvent`s for the customer center, chatting, terms of service, privacy policy, video/geolocation policy and Japan anti-monopoly URLs, and a `PopupInfo` for the company-info link. The footer imports `event.EventDispatcher`. The sale and recommend-gift view holders import `app.event.EventDispatcher` instead. The recommend-gift holders call `getInstance()` rather than `getDefault()`. So the same concept is reached three slightly different ways. Whether these all resolve to one bus, and to the one the URL handlers actually register with, is not obvious from the call sites. That is probably the root of unreliable or confusing navigation.

The simplest fix is to post directly to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere these views emit events. I'm choosing this over normalizing everyone onto one of the existing `EventDispatcher` accessors. Keeping the wrapper would still leave two entry points and two packages to reconcile. Going straight to EventBus makes the target bus explicit at each call site and matches what the subscribers probably register against. I still need to confirm that the `UrlEvent` and `PopupInfo` subscribers are registered on `EventBus.getDefault()`. If they are registered somewhere else, this change would silence those taps instead of fixing them.

The event payloads stay exactly as they are. `UrlEvent(url)` is still built with the same URL variables. The company-info click still posts `PopupInfo(companyInfoUrl)`, so it reaches the popup subscribers and not the URL navigation path. The comment above that call stays accurate. Analytics calls via `logClickEvent` are untouched. The Japan law container still has no analytics call and no hover effect, and I'm not changing that here. In the sale holder, the `linkUrl?.let` guard and logging stay. In the recommend-gift holders, the null checks on `expTrn` and `dispConrNm` stay.

Beyond this footer, the same swap is needed in `SaleSectionViewHolder`, `RecommendGiftSectionViewHolder` and `RecommendGiftRowViewHolder`, along with their imports. After that, I should search for any remaining `EventDispatcher` references across the project. Once none remain, the wrapper can probably be deleted, but that needs a check first. I also need to make sure the EventBus dependency is available to this module.

A test should register a subscriber on `EventBus.getDefault()` and trigger each footer click. It should assert that a `UrlEvent` arrives carrying the expected URL for each item, and that the business-info click yields a `PopupInfo` with `companyInfoUrl`, not a `UrlEvent`. Similar tests should cover the sale and recommend-gift clicks, including that nothing is posted when the link or display name is null.